Running /warp set Spawn in any world moves that world's own spawn, so admins can set it by accident in a non-main world. Restrict setting the Spawn warp to the world named "world" and tell the player when it is refused. Also, successful warp commands should not trigger Bukkit's usage message.

Today the set branch of WarpCommand treats "Spawn" specially. It calls p.getWorld().setSpawnLocation with the player's truncated coordinates, whatever world they stand in. So if an admin runs it from another world, that world's spawn moves and the main spawn stays where it was, yet the message still reports success. I'll check the world first. If p.getWorld() is not Bukkit.getWorld("world"), I'll send an explanatory message with the same Strings.prefix styling and skip the set. I'm keeping this as an extra branch ahead of the existing Spawn branch rather than rewriting it, so the other warps (Fps and the rest) are untouched. Reference comparison is fine because Bukkit returns the same World instance, and getWorld returns null if "world" isn't loaded, which also refuses the set.

Separately, onCommand ends with return false. Bukkit takes that as a failed command and echoes the plugin.yml usage after the plugin's own messages, so I'll return true. The early usage-error paths still return false; that stays as is. A test should check that setting Spawn outside "world" leaves the spawn unchanged, sends the new message, and that no usage text appears.